Several files alias RxJava types on import, for example Observer as Observer2 and Disposable as SubscriptionHandle or DisposeHandle. Readers have to look up what each alias means, and the same type ends up with different names across the codebase. The wanted outcome is that RxJava's Observer and Disposable appear under their real names everywhere, so the code reads consistently.

In ZalvonorRouteHandler the request chain for addIntimacyPosition subscribes with an anonymous object typed Observer2<ResponseBaseBean<Any>>. Its onSubscribe takes a SubscriptionHandle. Both are only import aliases for io.reactivex.Observer and io.reactivex.disposables.Disposable. The aliases add nothing, since this file imports no other type named Observer or Disposable that would clash. They also differ from file to file: the send observer uses DisposeHandle, and the follow observers already use the plain Disposable. I'll drop the "as" clauses and use the real names at each use site. I won't keep one project-wide alias, because a shared alias still hides the RxJava type and would have to be enforced everywhere.

Behaviour stays the same. The subscription, schedulers and callbacks are untouched, and only the names the compiler sees change. The one risk is an import clash with another Observer, such as an Android or LiveData observer, in some file. I should check each touched file, and probably the ones not open yet, for that. ZalvonorViewModel, ZalvonorSendObserver, the two follow observers and the intimacy view holder need the same cleanup. Beyond a successful compile, there is nothing for a test to pin down.